A product link opened for pickup mode (a link carrying a product, a store and the pickup modality) starts the app but does not take the customer to that product. They end up on the home or store list and have to find the store and the item by hand. Following such a link should lead through to the store's menu and open that product's detail dialog, the same as if the customer had tapped the store and then the product. Shared product links and campaigns depend on landing people on the exact item.

In the pickup store list, `abrirEstabelecimento` hands a store to `abrirCardapio`, and that only picks the corridor or vertical menu activity and passes the store id. Nothing carries a product id forward. `CardapioActivity` shows the categories and the cart but never opens a product by itself. `setCardapioQRCodeListener` in `ListaEstabelecimentosActivity` is empty. So even if the list screen were told which store the link names, nothing would open its menu or the product.

My plan is to let the list screen notice that it came from a product link. The home screen probably has to pass the store and product ids along, and that still needs a look. When location arrives, the screen asks `presenter.obterEstabelecimento` for that store by id. Waiting for the store to show up in the paginated list could fail if it is not on the first page. Asking for it directly brings the result back through `setCardapioQRCodeListener`, the same callback a scanned store uses, so I fill that in to open the store as a tap would. `abrirCardapio` gains an optional product id, defaulting to 0, and puts it on the menu intent. Once the menu is shown, `CardapioActivity` looks through every category's products for that id and opens it.

Edge cases matter here. If location is null, the coordinates fall back to 0.0. A product id of 0, or one not in the menu, simply opens nothing. A closed store still gets the top-bar status message instead of a menu. The delivery list and the notification handler change in the same effort, but separately.

The test should follow the whole chain. It builds `SplashActivity` with a VIEW intent for product 101, store 1, modality 2, then builds `HomeDeliveryActivity` from whatever the splash started. Home may start other activities first, so a small helper drains the application's started activities with `StubServers.idleUntil` until one of the wanted class appears. It does this for the list and then for `CardapioVerticalActivity`. The test then waits for a `ProdutoDialogFragment` whose `text_titulo` is filled, and checks that it reads "X-Burger". That probably depends on the stub servers returning store 1 as open, with a vertical layout and that product, which I still need to check.